The shared helper class in com.es.common is called SizeFormatter, but its Javadoc says it holds formatting "and other miscellaneous" utilities. Size formatting is only one of its jobs. Callers use it to look up resource ids by name, hash URLs into cache and download file names, get the timezone, format the current time, check for empty strings and launch apps or open targets. The name misleads anyone who reads call sites or looks for where these helpers live. The class should have a name that reflects its general-purpose role across the exchange SDK. Behaviour must stay exactly the same, and every caller must keep compiling.

In the web activity, every view lookup goes through SizeFormatter.getResourceId(this, type, name). That covers the layout "exchange_clould_dialog" and the ids for the web view, the loading view and progress bar, and the cancel, refresh, previous and next buttons. Nothing about resource lookup is size formatting. The same is true of the other callers. CloudDialog resolves layout, id and drawable ids through it. ContextUtils takes the timezone from it. DownloadingService and NetworkHelper build file names with hashName. EmbededContainer calls formatNow, and ExchangeReporter uses isEmpty, launchApp and openTarget. Only the adapters and download dialog actually format sizes. The class has simply outgrown its name.

I'm renaming the class to ExchangeUtils in place, with the same package and unchanged static method signatures, and updating every import and qualified call. I considered splitting it into a resource helper, a file-name helper and a size formatter. That would be a bigger behavioural surface to review. A pure rename keeps the change mechanical and still fixes the misleading name. I'm also not keeping a deprecated SizeFormatter alias, since all the callers are internal to the SDK. Other callers I haven't touched probably exist, so I need to search the whole project for remaining SizeFormatter references, including any reflection or ProGuard rules that name the class as a string.

No logic changes. The resource names passed to getResourceId stay identical, because they are resolved at runtime and must still match what the layouts provide. There is no new behaviour to test. What matters is that the project builds with no SizeFormatter references left. A smoke check that the web activity inflates its layout and wires its buttons, and that hashName still produces the same cache file names, would confirm nothing shifted.